Deleting a role still goes through the old schedule and session DAO types, casting `repository.scheduleDao` and `repository.sessionDao` to look the role up, delete it and clear its sessions. The DAO layer has been reorganised, so this task has to follow it. Deleting a role must behave as before: only rank-0 or missing roles are removed, and their sessions are cleared only after rows were actually deleted.

Today `DeleteRoleTask` reaches the role through `((ScheduleDao) repository.scheduleDao).getSummaryById` and `deleteRole`, and clears sessions with `((SessionDao) repository.sessionDao).deleteByRoleId`. The DAO layer is being reorganised around role-, goal- and time-block-specific types. For example, the presenter now holds `roleDao` as a `RoleDao` from `getRoleAssignmentDao()`, and `SaveRoleTask` takes its `RoleDao` the same way. The casts in this task are now out of step. I'll drop the two `app.action` imports and call `repository.dao.getSummaryById(roleId)` and `repository.dao.deleteById(roleId)` directly. Sessions go through `repository.sessionDao.deleteByRoleId`, which keeps the string id. That only compiles if the repository's fields are typed so no cast is needed, and I still need to check that in the repository class.

The logic has to stay exactly the same. A null summary counts as a default role. Only rank 0 or a missing role triggers the delete. `count` starts at -1, so nothing downstream runs unless `deleteById` reports more than 0 rows. `name` stays null for a missing role. A test should pin down three things. Deleting a rank-0 role removes it along with its sessions and records a deleted-item entry. A role with another rank is left alone and count stays -1. A missing id deletes nothing if the DAO returns 0.